The main screen's code is harder to follow than it should be, and part of the reason is misleading names. The request code used for the location-settings prompt is named as if it were a general permission code. The ad-loaded callback's parameter name suggests something unrelated. The status-change check reads the same preference twice, and one method spells out a class path in full for no reason. I want this code to read clearly and say what it means, with no change in behaviour, so that later work on the location flow is less error-prone.

In MainActivity, `permissionRequestCode` (1996) sits next to `locationRequestCode`, `timelineRequestCode` and `placesRequestCode`. Its only job is to be handed to `requestLocationSettings` when the user has permission but location is off. It is matched again in `onActivityResult`, which resumes with `pendingRequestCode`, and it appears in a `when` branch alongside `locationRequestCode`. The comment in `onActivityResult` exists mostly to explain that the name does not mean what it says. I'll rename it to `locationSettingsRequestCode` and keep 1996 as the value, then shorten that comment. Renaming it is better than adding more comments, because a name that says "location settings" cannot be confused with the real permission requests, and those go through `requestPermissions` with their own codes.

There are smaller fixes in the same file. `adLoad(newBuild: Boolean)` is an override from `OnAdLoaded`, and the name doesn't describe a loaded flag, so I'll call it `isLoaded`. I still need to check the interface's parameter name, since Kotlin warns when an override's names differ. I also need to confirm that no caller passes it as a named argument. The condition inside `adLoad` ANDs `getBoolean("isStatusChanged", false)` with itself. A preference read has no side effect, so dropping the duplicate changes nothing. `drawCurrentLocation` takes `android.location.Location` spelled out in full. I'll use `Location`, but I have to confirm that the file imports `android.location.Location` and that no other `Location` type is imported that would shadow it.

The companion files are getting the same kind of cleanup. The global `requestCode = 9` is really the notification hour, and `selectedIndex` holds the screen height, so they become `notificationHour` and `screenHeight`. The SDK check `>= 30` becomes `Build.VERSION_CODES.R`. Vague locals like `s`, `string`, `present` and `res` get descriptive names. I need to grep for every reader of the old globals, because any remaining reference to `requestCode` or `selectedIndex` breaks the build, and those names are generic enough to hide among local parameters. The `requestCode: Int` parameter of `requestLocationSettings` is a different thing and must stay.

Since all of this is intended to be behaviour-neutral, tests should pin down the current behaviour. A settings result with code 1996 and RESULT_OK should still call `checkLocationAndProceed(pendingRequestCode)`, and any other result code should not. The navigation branch for 1996 should still show the internet notice when offline. `getMinutesUntilNextWindow` should still target 9:00 and 21:00, and `storeScreenSize` should still write the width and the height.